The result handler in UpModeFailFragment takes parameters named i and i2, so its check against request 0 is hard to read. The parameters should have descriptive names (request code, result code) so the logic can be understood at a glance. Behaviour must not change.

Right now onActivityResult in UpModeFailFragment takes (int i, int i2, Intent intent). It packs all three into objArr for the PatchProxy check. Then, if i == 0 and the host activity is an UpModeWaitingForResultActivity, it calls showWaitFragment. The result code is never read, which the comment already says: any result from request 0, including a cancel, goes back to the waiting stage. With names like i and i2, a reader has to recall the Android signature to know which argument is being tested. So I'm renaming them to requestCode and resultCode, the standard meanings. I'm leaving the argument order in objArr alone, so the PatchProxy dispatch gets exactly the same array.

I'm not adding a resultCode check or changing the control flow. This is a rename only, and the cancel path stays as it is. The same rename goes into UpModeRetryFragment's matching handler and into the other event and activity classes being cleaned up in this pass. Since nothing behaves differently, a test should check that request 0 shows the wait fragment whatever the result code is. It should also check that any other request code does nothing.